Importing a CSV file breaks in two edge cases. When the file's last entry has no trailing carriage return, its final character is dropped. When nothing is read, the progress gauge is given a maximum of zero. Both cases should import cleanly, keeping every character of the last entry.

In the import loop of WaitScreen, when no further row separator is found, the last entry is taken as fullStr.substring(ppp, fullStr.length() - 1). That assumes the text always ends with "\r". A file whose last quoted cell ends without a following ";" or line break loses its final character. The OptionsTest case that now ends with "\"text of c\"" followed by "\r\n" is meant to catch this. I keep the -1 only when fullStr.endsWith("\r"), so files that do end with a line break behave as before.

At the end of the import, gauge.setMaxValue(gmv) receives 0 when nothing was processed. A Gauge maximum has to be positive, so I clamp it to 1 in that case. setValue(gmv) is left as it is.

The matching fixes live elsewhere. FileIO lets a closing quote end a cell without a ";", and Import shows an error alert and returns instead of opening the WaitScreen when the file can't be read. Tests should check that the last entry's text comes through intact and that the unreadable-file alert returns to the form.